The WeChat sign-in activity declares its own private one-method callback interface just to hand a parsed JSON reply back to the caller. That duplicates the functional types the project already depends on. I want the activity to use the shared consumer type so the code is simpler, with no change in behaviour.

Right now `ask` takes a private `Answer` interface whose only method, `run`, receives the `JsonObject` from `OkHttpUtil`'s `ResultCallback`. If the response has an "errcode" field the activity calls `finish()`; otherwise it passes the object to `answer.run`. `Answer` is a hand-rolled copy of a standard consumer. The project already imports annimon Stream, so `com.annimon.stream.function.Consumer<JsonObject>` does the same job without a local type. I'm using that rather than `java.util.function.Consumer`, which probably isn't available on older Android API levels.

The change replaces the parameter type, calls `accept` instead of `run`, and deletes the interface. The call sites of `ask` in this class probably pass lambdas or anonymous classes. Lambdas adapt without edits, but any anonymous `Answer` implementation would need to become a `Consumer` with `accept`, so I'll check each call site. The errcode branch and the error path stay the same. A test should confirm that a reply with errcode still finishes the activity and a normal reply still reaches the callback.